The animation callbacks in the creature model renderers, including the Struthiosaurus one, take their parameters as `e, f, f1, f2, f3, f4`. Readers have to work out from the arithmetic which value is the limb swing, the swing amount and the head angles. The comments also refer to these opaque names. The parameters and comments should use descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Behaviour must stay exactly the same. This matters for anyone maintaining or tuning the animations.

In the Struthiosaurus model, `func_225597_a_` sets the x angle (`field_78795_f`) of bone3 and bone5 to cos(f)*f1. It sets bone4 and bone6 to the negated value, so the two sides alternate. The head bone gets its y angle from f3 and its x angle from f4, each divided by 180/π to turn degrees into radians. The parameter f2 is never read. The only trouble is readability. Nothing in the method says that f is the limb swing phase, f1 is its amplitude, and f3/f4 are head yaw and pitch. The explanatory comment even says "cos(f)*f1" and "When f1 is 0", which only adds to the confusion.

I could add a comment that maps each letter to its meaning. Renaming the parameters themselves is better, because then every use in the body documents itself. Renaming is a purely local change: Java overriding depends on parameter types, not names, so the `@Override` still holds. The method name stays as it is, since it has to match the superclass. I keep the arithmetic exactly as it is, including the redundant `* 1.0f`, `* 1` and `* -1` factors. That way the rename carries no change in behaviour. The comments get reworded to use limbSwing and limbSwingAmount, and the degrees-to-radians note stays.

The same rename has to go into the sibling renderers that share this callback shape, such as Anchisaurus, Gallimimus, Herrerasaurus, Mixosaur, Parapsicephalus and Piksi. Their comments need the same edits so the naming stays consistent across the project. To check the change, I would confirm the code compiles and that the bone angles match the old formulas for a sample input. For example, a limbSwingAmount of 0 should give all leg angles of 0, and a netHeadYaw of 45 should give a head yaw of about 0.785.